Videos in the meeting's scroll strip are always stretched to fill their tiles, so any stream whose aspect ratio differs from the tile looks distorted. The local camera preview suffers too: in portrait its size is not turned upright. When display mode 2 is chosen, each video of known size should fit inside its tile with its proportions kept and be centred. In other modes, or when the size is unknown, it should keep filling the tile. Adding, removing, hiding and re-showing videos, and rotating the device, must keep working as they do now.

Today ScrollVideoLayout drives its inner scrollLayout through a handful of calls. resetChildLayout(full, isPortrait) runs after a rotation, on re-show and from a 300 ms delayed runnable. updateVideoState(currentPage, needShowVideo) runs from the visibility refresh, and refreshPage(currentPage, hideMenu) runs only while toolbarShown is set. The video list goes in through two separate entry points, setVideoList(screens) and setVideoScreens(controller.getVideoScreens()), and single videos go through addVideo and removeVideo. None of these paths knows the video's real size, so every surface is stretched. That is the cause of the distortion.

The size and fit logic now lives in helpers in ScreenUtils2. getLocalVideoSize takes the camera preview size and swaps width and height in portrait. getVideoLayoutParams returns centred MATCH_PARENT params unless displayMode is 2 and every dimension is non-zero. In that case it compares width times videoHeight against height times videoWidth, using long arithmetic, and fits to whichever side binds. The scroll layout applies these per child, so I am reshaping its methods to say what they now do. I could have kept the old names and changed only their bodies. But "reset" and "refresh" would hide the fact that these calls now apply computed params to the video views and their surfaces, and callers need to see that.

In this class the work is mostly renaming at each call site. resetChildLayout becomes applyVideoParams with the same arguments in all four places, including the false variant used while hidden. updateVideoState becomes updateChildrenVisibility. refreshPage becomes applySurfaceViewParams, still gated by toolbarShown. The two list setters merge into updateVideoPosition, because they did the same job: placing the given screens into the strip. setVideoController now passes controller.getScreens(), so VideoController needs to expose that accessor, and I still need to confirm it returns the same list as before.

Adding and removing need more care. addVideo becomes insertVideoBeforeEmpty, which probably reflects an empty placeholder tile kept at the end of the strip that new videos must stay ahead of. removeVideo becomes the plain ViewGroup removeView. That only works if the scroll layout holds no separate bookkeeping of its screens, or if it overrides removal to keep that bookkeeping in sync. I need to check the scroll layout for this before relying on it, otherwise a removed screen could linger in an internal list. The calls around these stay as they are: setAllScreensHidden before the change, and refreshVideoLayout(true) when isHidden or !receiveEnabled.

The edge cases come from timing. The view may not be laid out yet when params are computed. getVideoLayoutParams then sees width or height as 0 and falls back to filling the view, so a later applyVideoParams pass, on the next onLayout via pendingLayoutReset or the delayed runnables, has to recompute. The hidden path still defers the full reset. A missing preview size, or no local video, gives a null size, which also falls back to filling.

Tests should pin down several things. The aspect-fit math needs a wide view with a narrow video and the reverse, and the fallback whenever the mode is not 2 or any size is zero. getLocalVideoSize should swap in portrait and not in landscape. Adding while a placeholder exists should land the new video before it. Removing a video should leave no trace in the strip, and after a rotation while hidden the params should be re-applied once the view is shown.